The photo feed pages wrongly. If a refresh happens while an earlier load is still pending, the late reply adds its photos to the fresh list and advances the page, so the feed shows duplicates or skips a page. A response body that fails to parse still moves the page on, so those photos are never fetched. Requests are also created with a zero initial timeout. The feed should load each page once, in order, including across refreshes.

Right now LoadPhoto builds a StringRequest, and onResponse trusts any reply that arrives. It increments mPage before it constructs the JSONObject. A body that is not valid JSON therefore throws after the counter has moved, and the next request asks for the page after the one that failed. Also nothing ties a reply to the load that sent it. A reply to a request made before a swipe refresh can land after the refresh and be merged into the new list by parseJsonFeed, and it bumps mPage too. To fix ordering I'll give each call a sequence number: a field mLoadRequests is incremented per LoadPhoto, the listener captures it as a final local, and onResponse returns early when it no longer matches. That seems simpler than trying to cancel requests in the queue. One thing to check is that the error listener probably still acts on stale requests. The early return also skips setRefreshing(false), which is probably fine because the newest request clears it. Moving mPage++ to after the JSONObject parse means a parse failure leaves the page unchanged.

Separately, the DefaultRetryPolicy is built with 0 as its initial timeout. I'll use DEFAULT_TIMEOUT_MS and keep the default retries and backoff. Tests should cover three things: a stale reply after a refresh changes neither the list nor mPage, a malformed body leaves mPage where it was, and a good reply advances it exactly once.